The room toolbars cannot show the room's name, room pattern, or how many people are in the room. The room session's base info holds only the id, the owner and the room type. The toolbars need this data, and whether the user currently holds main control of the room's game, to draw correctly.

Today RoomBaseInfo carries only roomId, ownerId and roomType, each with a getter and setter. The new toolbar presenter reads everything from the room session's base info: name, id, pattern and head count. So the session object has to hold those values. The other choice would be for the presenter to fetch them from separate services, but the session is already where the toolbar reads the id. Keeping name, pattern and view count beside it gives the presenter one place to read from. I'll add roomName, viewNum and roomPattern as plain fields with accessors. I'm also adding a selfMainLiveControl flag, which says whether the user holds main control of the room's game.

For defaults, roomName starts as an empty string rather than null, so a toolbar that reads it before the session fills it has nothing null to guard against. viewNum and roomPattern default to zero. selfMainLiveControl defaults to true, because outside a live room the user always has control. Code that populates the session probably still needs a look so these fields actually get set from the server's room data. A test should pin down these defaults and confirm that each setter round-trips.